The terminal screen lets users type a yt-dlp command, and each command is stored as a row in the terminal downloads table. Nothing more can be done with those rows, though. They cannot be listed, a run's output cannot be watched while yt-dlp is working, and a finished run cannot be reopened to read what it printed. Users should see their terminal runs newest first, follow a run's output live as it grows, and come back to any stored run later. Both the list and a single open run should refresh as soon as the stored data changes.

Today this DAO implementation serves two tables of the same shape, picked by `classId`: terminalDownloads for `TerminalDao` and searchHistory for `SearchHistoryDao`. For terminal runs it can only insert an item and delete everything. `deleteAll` goes through `CoroutinesRoom.execute` with a `DaoStatementCallable`. There are prepared statements for delete-all and delete-by-query, and no query or update touches terminalDownloads at all. So a run's row is written once and never read back, and the output yt-dlp produces has nowhere to go.

The new terminal view model and fragments need three things from the DAO. They need every run, newest first. They need one run by id. They need a way to rewrite a run's log while the process streams lines. I'm declaring these on `TerminalDao` as `getTerminalsFlow`, `getTerminalFlow` and `updateTerminalLog` and implementing them here in the same style as the rest of the class. The reads return Flows built with `CoroutinesRoom.createFlow`, observing "terminalDownloads". Any write to that table, including each log update, then makes both the list and the open run emit again. That is exactly the live-output behaviour, with no polling or separate channel.

I'll write the row mapping once, in a small inner callable over a `RoomSQLiteQuery`, reading id, command and a nullable log. The single-run query reuses it and returns the first row or null. That matches the Kotlin signature `Flow<TerminalItem?>` and covers an id that does not exist or was deleted. The callable is invoked again on every invalidation, so the acquired statement must not be released after each call. Releasing it when the callable itself is finalized keeps re-queries working.

`updateTerminalLog` is a plain blocking method, not a suspend one. The view model calls it from inside YoutubeDL's line callback, on an IO coroutine, and from a `finally` block. So it follows the blocking pattern: assert there is no suspending transaction, acquire a `SharedSQLiteStatement` for "UPDATE terminalDownloads SET log=? WHERE id=?", bind, run it in a transaction, then release. It replaces the whole log rather than appending. The caller keeps the full text in a StringBuilder, and at the end it swaps in the response's complete stdout plus stderr. Appending in SQL would make that final rewrite awkward. Because `bindString` is used, callers must pass a non-null string, and the view model always does.

These methods concern terminalDownloads only and ignore `classId`. `SearchHistoryDao` probably doesn't declare them, but that still needs a look, so that a searchHistory-built instance is never asked for terminal rows. The log column is read as nullable, because a freshly inserted run has no output yet. The command is read with a plain `getString`, on the assumption that it is always present.

A test should pin down several things. The runs list comes back newest first by id. A log update makes the single-run flow emit the new text. An unknown id yields null rather than throwing. The new fragment test reads `getTerminalsFlow().first()` to find the newest run and waits for its card, so it relies on that ordering. Running a command and then seeing the output area fill, and still fill when the run is reopened from the list, exercises the whole path through update and invalidation.